Several UI test classes, across the mine package and a search test, each lean on their own copies of small touch helpers: tapping a view, finding a list row by its text, and finding a text child. These copies drift apart and are hard to reuse between packages. The tests should share one common set of these helpers so behaviour stays consistent everywhere.

In MineTabTest the entry points and function rows are exercised through tap(...) and row(...), which probably come in through the wildcard static import of Mine. TeamTest, MemberTest and CollectionTest do the same, and DrillTest uses tap alone. SearchTest uses Find.text(...) from a separate helper. So the same kind of touch helper lives in at least two places, and those places are tied to one package each. I want a single home in com.lannovia.milai.ui, a Taps class holding click, row and text, so any UI test can use them. I prefer that over widening Mine, because Mine is specific to the mine screens and SearchTest lives outside it.

In this file that means statically importing Taps.click and Taps.row and switching the login-redirect loop and the invite row tap from tap to click. The other test classes get the same rename, with DrillTest importing only Taps.click, and SearchTest moves from Find.text to Taps.text. I still need to check whether Mine keeps its own tap and row. If it does, a clash with the new static imports is likely, so those helpers probably have to be removed or reduced to delegates. The tests themselves are the check. Each assertion, whether it is the started LoginActivity or the invite dialog text, has to behave exactly as before.